The cash-game-from-start tests are meant to leave the wallet holding exactly the chips a test sets up, but a knockout bonus split test can now pay into the wallet during play. That makes the expected balances unreliable. These tests should keep the knockout bonus out of the way, as they already do with daily challenges.

Today the seatedWith helper saves a MoneyEntry with the given chips and puts the player at level 99. It calls storeSplitTestGroups with only "CHALLENGES_137_TEST_NAME" set to "CONTROL", then runs app.onCreate and starts the app to the menu. Its doc comment says nothing else pays into the wallet: no daily challenges, and level 100 is 100,000 chips won away. The knockout bonus experiment probably can add chips when a player is knocked out. If its group is left unset, assignment may be random and could put the player in the bonus arm, so wallet totals in these tests might drift.

The simplest fix is to pin "KNOCKOUT_137_TEST_NAME" to "CONTROL" in the same storeSplitTestGroups call, before onCreate, so the pin is in place when the app starts. I also update the doc comment to list the knockout bonus among the things that do not pay in. Stubbing the bonus logic instead would be more invasive. The existing tests then keep pinning exact wallet amounts with no change to their assertions.